The overlay and command code is full of redundant casts and wrappers. Examples are the `(Entity) null` arguments, a double cast through `Object` when getting the client level, explicit `new Object[]{...}` arrays for translatable components, manual boxing, and an unused import. This noise hurts readability. The code should read like normal hand-written Java and behave exactly as it does today.

In the overlay info class, the entity counting helpers call `m_6249_` with `(Entity) null`. The client level comes from `(ClientLevel) (Object) world.level()`. The `Entity` import exists only for those casts. The level cast through `Object` does nothing that a direct cast to `ClientLevel` wouldn't do. The `(Entity) null` cast only matters if `m_6249_` has overloads that make a bare `null` ambiguous. I believe it has one form taking an entity, a box and a predicate, so plain `null` should resolve. The compile is the check for that. Once the casts are gone I can drop the `Entity` import.

The same cleanup applies to the command classes and the client setup. `Component.m_237110_` is varargs, so `new Object[]{value}` can become the bare argument. `Double.valueOf(0.0)` can become `0.0`, and `(int)` before `timeout.get()` goes away. In the spawn command, the hand-built `Vec3i` copy of the position can go. `BlockPos` is a `Vec3i`, so it can be passed straight to `SpawnExecutor.run`. No test should see a change in behaviour. A build plus a quick look at the overlay counts and command messages should be enough.